Saving an app's source from the apps list always shows the success toast "SOURCE /storage/emulated/0/Pacht/App/", even when saving the icon fails. Most launcher icons are not bitmaps, so the failure is common and silent. The toast should report the failure and its cause, and a test should cover this case.

Today SourceLoadTask copies the archive paths into applicationInfo, then casts getApplicationIcon to BitmapDrawable and compresses it into the SampleUser/icon file. An inner catch swallows IOException. The outer catch swallows everything else, including the ClassCastException from non-bitmap icons. The method always returns null, so showSavedMessage cannot tell success from failure and always shows the fixed success text. My fix is to have the outer catch return ex2.toString(). showSavedMessage then shows "SOURCE NOT " plus that text when the result is non-null. I also want try-with-resources for the FileOutputStream, so the stream closes even when the cast throws. I drop the empty IOException catch, which leaves write errors to the outer catch as well. I could convert non-bitmap drawables into bitmaps instead, but that is a separate change. Surfacing the error comes first.

In AppsTest, after the existing success check, I reset ShadowToast. Then I set a ColorDrawable(Color.RED) as the application icon through the shadow package manager, click the row, and confirm the dialog. I wait for a toast and assert it starts with "SOURCE NOT java.lang.ClassCastException". The test has to wait because the task runs in the background.